When a user has a conversation open in the chat screen and a new message arrives for that same conversation, it still gets treated as unread. It fires a notification, bumps the conversation's unread count and raises the unread badge on the messages menu, even though the user is looking at it. Messages for the open chat should just appear in it, marked read, with no notification and no badge change. Messages for other conversations should behave as before.

Right now `recibirMensajes` in `BatchService` handles every incoming message the same way. It looks up the conversation by owner, user and item, adds one to `estadoLeido`, saves it, counts it in `nuevos` and, unless the conversation or the whole app is silenced, calls `CommunicationService.ShowNotification`. At the end it adds all of `nuevos` to `FLAG_MOSTRAR_MENU_MENSAJES`. Nothing checks whether the chat is in the foreground, so the open conversation gets a notification and a badge as if it were unseen. `Inbox` already exposes `isAppInForegroundMode_Chat` and `ID_CURRENT_CONVERSATION_CHAT`, and I can use those to detect the open conversation. I'll only accept a match when the conversation's ID is positive, so a new, unsaved conversation with ID 0 can't match a default of 0. For the open one I add 0 to `estadoLeido`, skip the notification and count it separately. The menu flag then grows by `nuevos` minus those. I still count it in `nuevos` so `avisarPantallas` runs and the chat redraws. The alternative, having the Chat screen clear the state afterwards, would still let the notification fire.

Since these are static fields, `ServidorTest` has to reset them between tests. The test opens the chat from the inbox, then delivers one message to that conversation and one to a different product. It should check that the open chat shows two rows, that its read state stays 0 while the other becomes 1, that there is exactly one notification carrying the other message's text, and that the menu counter goes up by one.